Our audio metadata types carry names that say nothing: the interface for per-track stream information is called `AudioFormat2`, and the int/float/none sample-encoding enum is called `AudioFormat3`. Anyone reading the DSD, FLAC, RIFF or M4A code can't tell which is which. I'd like these renamed to say what they represent, consistently across every reader and source, with no change in behaviour.

Right now `DsdFileSource` keeps its stream info in a field typed `AudioFormat2`. `getMetaData` and `getSourceMetaData` return that type. `getSourceMetaData` copies the info into a `MutableTrackInfo`, sets 24-bit depth and INT encoding via `AudioFormat3.INT`, and then recomputes byte rate and track size. The numbered names make it unclear that one type is the metadata contract and the other is the sample encoding. I'm going with `MetaInformation` for the interface and `SampleEncoding` for the enum. These are pure renames: no wrapper types, no deprecated aliases. The readers and the field all live in the same package, so keeping the old names around would only prolong the confusion.

Every implementer and caller has to move together, or nothing compiles. That covers `FlacFormat`, `RiffChunkInfo`, `MutableTrackInfo` (its constructors, `getFormat` and `setFormat`), `DsfFileFactory`, `DsdiffFileFactory`, `M4aContainer`, and probably the `AudioSourceOpener` and `AudioFileFactory` declarations too. The arithmetic in `getSourceMetaData` stays exactly as it is. A test should pin down that after conversion a DSD source still reports `BitDepth.BIT_24` and `SampleEncoding.INT`, and that byte rate and track size come out as before.